The fan cam style types have no short, shared way to express that a button's default icon is one of the module's bundled drawables. Each style definition would otherwise build its own local image wrapper. Default icons should be declared uniformly, in one place, with checked drawable resource ids.

PTFanCamStyle currently only aggregates the nested styles, overlaysStyle and cameraStyle, each defaulting to a fresh instance. The other style classes need default button icons, and an icon probably has to be a PTImage so callers can supply their own. For the defaults, that means repeatedly constructing PTImage.Local from a drawable id. I'm adding a small internal helper, default, in this file next to the root style. It takes a @DrawableRes Int and returns PTImage.Local. The annotation lets lint flag a non-drawable id passed in by mistake. Keeping it internal keeps it out of the module's public API.

I'm not adding a companion or factory on PTImage itself, because that type lives in ptcore and this is purely a fancam-module convenience. The style classes in other files will switch their icon defaults to call this helper, and their parameter types will probably need to become PTImage; those files still need a look. A test should check that default(id) yields a PTImage.Local holding that same id.